Some names in GhostTheme mislead readers. The constant PREF holds the key under which the selected visual theme id is stored, yet its name suggests the whole preferences file. In the bar-row styling helper, the parameter neonLayer and the local layer hold a drawable resource name that may change for night mode, not anything "neon" or a "layer". Rename these so they say what they hold. Saved themes, defaults and drawing must all stay exactly as they are, so that nobody misreads the code when changing themes later.

At present save writes the theme id under PREF and read looks it up under PREF, with "neon" as the default. Any id that is null, empty or unknown falls back to "neon". The string value is "ghost_visual_theme", and it is the key inside whatever prefs(context) returns. That is the confusing part, because PREF sounds like the preferences file name. I'm renaming it to THEME_KEY and keeping the value the same. Stored selections stay readable only because the literal does not change. If I renamed the string as well, every user would fall back to "neon" after an update. So the test I want writes through save, reads through read, and also checks that a value stored directly under "ghost_visual_theme" still comes back.

In styleBarOne the caller passes a drawable name such as "glass_tile_exit". It is the day tile for the row, not a neon layer. In night mode the helper swaps it for "night_bar_item", or for "night_bar_exit" when the given name is "glass_tile_exit". It then resolves the name with getIdentifier and sets that drawable as the row background, or clears the background when no id is found. I'll call the parameter tileDrawable and the local drawableName, and reword the comment to talk about "the name" rather than "the layer". The logic stays the same, including the exact equals check and the fallback that clears the background.

This is part of a wider naming cleanup in sibling helpers, but those edits don't touch this file's behaviour. Since THEME_KEY is private, no callers outside the file need updates. I only need to make sure every use inside the file is renamed so it compiles. Beyond the round-trip test, a check that night mode still picks "night_bar_exit" for the exit row would cover the renamed comparison.